In SpHelper, the card-type setter takes a parameter called `token`. That name reads like an auth token, not a card type, so the code is confusing. The names should say what the value actually is, and how stored values are read and written must stay the same.

Right now setCardtype(Context, int token) takes the VIP card type and writes it with commit() into the "Viptype" preferences under the key "oauth_token". getCardtype reads that key back with a default of 0, stores it in a local `cardType` and then returns it. The parameter name `token` is misleading, because the value is a card type. I rename the parameter to `cardType` and have getCardtype return sp.getInt directly, since the temporary variable adds nothing.

The obvious next step would be to rename the "oauth_token" key as well, but I leave it alone. Existing installs already hold values under that key, and a new key would make getCardtype fall back to 0 for them. The same approach shows up in AdTimeUtils, where the constant gets a new name but keeps its old string. Callers pass values by position, so the signature stays compatible. A test should write a card type, read it back unchanged, and confirm that reading with nothing stored returns 0.